In cross tables that use a groupRight header, a header cell further to the right of the expanding block (for example a "备注" column after a merged year header, or one past a gap) does not end up in the same column as its data-row counterpart. It can also be duplicated. Header and data rows must stay aligned, whatever the merge span of the groupRight cell.

Today `insertCellShift` walks the entries of `needShiftCells` and copies every entry whose key is above `needInsCellIndex` to key + 1. It writes into the same JSONObject it is iterating and never removes the old key, so values cascade and are duplicated. The shift also has nothing to do with how the data row moves its cells, so a header cell right of the block lands somewhere other than its data cell. In the caller, only the single cell at `mergeIndex` is put into `objs2`, and it is left in `cells2`. With a merged groupRight header, the cell under the second merged column is neither saved nor cleared.

My plan is to make `insertCellShift` put only the new cell at its index and drop the shifting loop. In the caller, I'll loop from `mergeIndex` over `Math.max(mergeRows, 1)` keys, remove each cell from `cells2`, and add any non-empty one to `objs2`. That way every cell under the span is taken out and can go back after the block. Cells further right are not touched here and keep their place, as the data row does. The guard on `mergeRows` covers a zero span. I still need to confirm that `objs2` really is re-placed after the block and that `mergeRows` is the column span. The tests should cover a cell beyond a merged groupRight header and a cell past a gap, checking that the header and data rows line up and that the merges are unchanged.